The RTP proxy session no longer compiles against the reworked networking layer. The packet-handler callbacks, the keep-alive worker type and the connection's send method have all been renamed. This session class still uses the old names, so it no longer matches the interface it implements or the classes it calls. Subclasses such as the audio proxy already override the new callback names. Bring this class in line so the build succeeds and incoming RTP packets are still rewritten and forwarded as before.

Right now RtpProxySession implements PacketHandler with onPacket and onError. Its keep-alive field has type KeepAliveTimer and is built in the constructor from the session, the lock and connection.eventSink. For channel 0, the packet handler rewrites the SSRC and forwards the packet through connection.sendPacket with -1 and Integer.MIN_VALUE. Across the project the handler interface now uses handlePacket and handleException, and other implementers such as SapMonitor and AudioRtpProxy already use those names. The worker class is now QueueWorker, as in ControlBusProxy, and DatagramSession now calls stop(s) on its keep-alive. The send method is probably now sendWithTimeouts. That still needs confirming against the session class.

I keep this to a rename. The constructor call keeps the same three arguments (this, lock, connection.eventSink). stop2 still sets stopped first and then calls keepAlive.stop(). I am assuming QueueWorker offers a constructor of that shape and a no-argument stop(); I need to check both. The behaviour of handlePacket stays exactly as it is: drop the packet when stopped, rewrite and forward only on channel 0, and return null. handleException still ignores errors. AudioRtpProxy calls super.handlePacket, so the superclass method must have precisely that name or the override breaks. The comments that mention the callback names need updating too, including the one about channel numbers 0 and 1 and the teardown note in stop2.

A test should drive handlePacket on channel 0 and check that the SSRC is rewritten and the packet reaches the connection. It should check that channel 1 packets and packets that arrive after stop2 are dropped. It should also confirm that handleException returns null.